The codebase uses its own lazy-value wrapper for values computed on demand, and that wrapper overlaps with Kotlin's standard lazy type. Consolidate on the standard kotlin.Lazy everywhere, so code needs only one lazy abstraction and mixes cleanly with Kotlin classes.

In SwitchProvider's default case, the code casts the payload to LazyValueFactory, calls create(), casts the result to LazyValue, and wraps it in a LazyValueHolder. As the project moves to kotlin.Lazy, other code is to build these lazies through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, passing a LazyValueFactory. That means the factory probably now acts as a Kotlin function whose entry point is invoke() rather than create(). So this branch should call invoke() and cast to Lazy. I import kotlin.Lazy and keep the raw type, which matches the raw casts to be used in the other Java files.

LazyValueHolder's constructor probably has to accept a Lazy now, and that needs checking. The other cases and the surrounding Throwable catch stay as they are. A test should check that a default-case caseId yields a holder whose value matches what the factory produces.